The members injectors in the pairing code name their providers in ways that hide what they supply. In PairingFlowController's injector, preferencesProvider, appUtilsProvider and centralProvider do not match the fields they fill (sharedPreferences, an appUtils field that holds a DeviceInfo, and centralManager). Other injectors have the same problem, for example a LegalUrlStore provider called appUtilProvider. This makes the wiring hard to read and easy to get wrong. The goal is for each provider to be named after the field it injects, with the field holding DeviceInfo named deviceInfo, and with no change to what gets injected where.

PairingFlowControllerMembersInjector holds five providers. Its constructor asserts each one is non-null and stores it. injectMembers then calls get() on each provider and writes the result into a field of PairingFlowController. Three of the names do not match what they feed. preferencesProvider fills sharedPreferences. appUtilsProvider supplies a DeviceInfo into a field called appUtils. centralProvider fills centralManager. dialogHelperProvider and deviceManagerProvider already match their fields. The mismatch has no effect on behaviour, but anyone reading the wiring has to map each provider to its field in their head.

The fix I want is a single rule: each provider is named after the field it injects, followed by "Provider". For this class that gives sharedPreferencesProvider, deviceInfoProvider and centralManagerProvider. The field called appUtils is the one case where the field name is itself misleading, because it holds a DeviceInfo. So I rename the field in PairingFlowController to deviceInfo instead of keeping appUtils and only renaming the provider to match it. I could instead name providers after their types, such as sharedPreferencesProvider and sHNCentralProvider. I reject that, because the existing dialogHelperProvider and deviceManagerProvider already follow the field names, and the type appears in the generic parameter anyway.

The rename has to be consistent in the field declarations, the constructor parameters, the asserts, the assignments, injectMembers and the static create factory. The parameter order does not change, so callers of create or the constructor that pass arguments by position keep working unchanged. The asserts stay as they are. They only fire when assertions are enabled, so a null provider can still get through and fail later at get(). Renaming does not change that, and the existing comment stays accurate.

Renaming the appUtils field means I probably need to search the project for every reader of PairingFlowController's appUtils and update each one to deviceInfo. The compiler will catch any I miss. The same naming pass applies to the sibling injectors. UserInputFragment_MembersInjector has names like sessionManager and deviceStore that do not match their types or fields, and it needs its injectMembers body updated to match. PairingStepMembersInjector uses dependencyProvider for the event bus. MilestoneFragmentMembersInjector uses pairingProvider for pairingFlow. HelpAndFaqActivityMembersInjector uses appUtilProvider for faqContent, and there the explanatory comment becomes redundant once the name speaks for itself.

Since this is a pure rename, a test should confirm that injection wiring is unchanged. I would call create with distinct stub providers, inject a PairingFlowController, and assert that sharedPreferences, deviceInfo, dialogHelper, centralManager and deviceManager each hold the instance from the matching provider. That catches any arguments swapped during the rename. I would also check that injecting into null still throws NullPointerException.